Several names in the game code say the wrong thing. The speaker icon's rectangle is named as a pause icon. The game-level pause flag has an unclear "2" suffix. A sound call that pauses audio reads as "enabled(true)". I want these renamed to match their behaviour, with no change in behaviour, so the tests and callers read correctly.

In this test, tapSpeaker taps the centre of ScreenLayout.pauseIconRect. That rectangle is really the sound or speaker icon, and the layout already has a separate pauseButtonRect, so the current name invites confusion. assertStopped and assertRunning check the thread's isPaused2(), the game-level pause. It is distinct from the surface thread's setPaused, and the "2" suffix hides that difference. I am renaming throughout: the icon rect and its shadow become soundIconRect and soundIconShadowRect, and isPaused2/setPaused2 become isGamePaused/setGamePaused. I am also tidying related names in the view, activity and layout. I could add comments beside the old names instead, but the misleading names would keep misleading every caller.

Because these are renames only, the test logic must stay as it is. assertStopped still renders one frame, then 30 more, and expects the game to be paused with timeLeft unchanged. assertRunning still expects the game not paused and timeLeft to drop by at least 30 * 33. Every other caller, such as LeaveGameTest, needs the same rename so the build still compiles.